The wallpaper downloader doesn't build. It calls helpers for storage paths, the top activity, runtime permission requests and event tracking under class and method names the project doesn't provide. So downloading or applying a static or live wallpaper can't be exercised at all. Please make the downloader use the project's real helpers so it compiles. Files must still land where they do today: saved downloads in the download location, apply-mode files in the cache location, and the already-downloaded check looking at the same file the download writes. The permission prompt and the ad-ask tracking event should also keep working.

The downloader routes all its side work through small helpers. PermissionRequester.request guards both download entry points. StoragePaths hands out four kinds of file location: getDownloadPath, getTempPath, getWallpaperItemPath and getWallpaperCachePath. ActivityTracker.getTopActivity picks the activity that hosts the DownloadingDialog, and StatisticsUtils.trackEvent records the ad-ask dialog being shown. None of these names match what the project actually offers, so the class can't compile. The logic around the calls looks fine; only the bindings are off.

The fix I want is to rebind each call to the existing helper with the same meaning, leaving the logic alone. For paths I'll use CachePaths. getDownloadPath becomes getWallpaperFilePath, getTempPath becomes getCacheFilePath, getWallpaperItemPath becomes getWallpaperDownloadItemPath, and getWallpaperCachePath becomes getExternalCacheFile. The top activity comes from ActivityUtils.getTopActivity, probably the utilcode one, since that library already supplies Utils.getApp here. Permissions go through PermissionRequester.requestPermission, and tracking goes through EventTracker.trackEvent from com.tools.base.utils. I could add thin wrappers carrying the old names instead, but that keeps two vocabularies for the same thing. Callers elsewhere would then drift further apart.

The part that needs care is keeping the path mapping consistent at every call site, because the paths feed each other. In the image download, the saved path is the wallpaper file path and the alternate is the cache file path. In MODE_APPLY they swap: the cache path becomes primary, and the wallpaper file path is the alternate only when the permission check passes, otherwise an empty string. The video or item download has the same shape, with the download-item path and the external cache file. FileDownloadUtil only tries the alternate when it is non-empty, so the empty-string case still has to mean "no fallback". The swap and the permission check stay exactly as they are. The URL-derived local path in the earlier method uses the external cache file, same as before.

isCachedInDb has to agree with the download methods. For type 1 it checks the wallpaper file path, and otherwise the download-item path, both keyed on HashUtil.hash of the source URL. If I mapped getDownloadPath to one helper here and to a different one in the image download, the cache check would never find a finished download. Every wallpaper would be fetched again each time. So I'll apply one mapping everywhere rather than picking per call site.

Outside this file, I still need to confirm that CachePaths, EventTracker and the requestPermission method really exist with these signatures. That means four static string-returning path methods taking a file name, and a permission method that takes a PermissionUtils.SimpleCallback. If any are missing they need adding alongside. The ThreadUtils import from com.xm.ark and the WallpaperHost import stay untouched, though they probably deserve a look to make sure they resolve too.

Testing should check that the class compiles and that the path contract holds. A test should pin that, for a given URL, the file a non-apply image download writes equals the path isCachedInDb checks for type 1, and likewise for the item download and other types. In apply mode the primary path should be the cache location. The alternate should be empty when the permission is denied and the download location when it is granted. A smaller check can confirm the ad-ask path still fires the tracking event before the dialog shows.